Importing annotations from a zip backup currently has nowhere to land: bookmarks and notes are parsed and queued, but the repository cannot take them in and report when they are saved. The import should store all of them together and report success only once storage has finished.

Today AnnotationRepository exposes notifyChanged, which emits an AnnotationsChanged event on its shared flow. On the producing side, StreamImportCoroutine is being switched to call importZip (now internal) with a Channel<Any>, and BooleanAwaitCoroutine takes that same channel. Its doc says it suspends until annotationRepository.await finishes and returns that result unchanged. So the repository needs a suspend await that drains the channel and yields a Boolean.

I am taking a ReceiveChannel<Any> rather than a full Channel so the repository can only consume. Persistence is delegated to ReplaceAllAnnotationsAction, which probably already exists and still needs a look. It writes everything in one transaction, so a failed import does not leave a half-replaced set. The function returns true once the action completes; failures surface as exceptions rather than false.

StreamImportCoroutine cancels the channel after importZip returns. Whether the action treats that cancellation as a clean end of input still needs checking. A test should pin down that every bookmark and note sent on the channel ends up stored and that the call returns true. It should also cover an empty channel.